On the company list, pull-to-refresh sometimes stops working for good. If the list takes over a gesture and the refresh is toggled off and back on while the finger is still down, the layout stays disabled after the finger lifts. Also, a foreground on a company card's logo appears drawn twice, which darkens overlays. Pull-to-refresh should come back after every gesture, and the logo foreground should be drawn exactly once.

CustomSwipeRefreshLayout defers enable changes made mid-gesture. It sets duringTouch on DOWN or MOVE and applies pendingEnabled on UP or CANCEL, but it does this tracking in onInterceptTouchEvent. Once a child calls requestDisallowInterceptTouchEvent(true), interception is skipped for the rest of the gesture. The UP never reaches that hook, so duringTouch stays set and the pending enable is never applied. Returning true from interception or tracking state some other way would still depend on the parent being allowed to intercept. Moving the tracking to dispatchTouchEvent does not, because dispatch sees every event. The DOWN/MOVE versus UP/CANCEL split stays as it is, and the method still hands off to super.

The test should send DOWN, have the recycler's parent disallow interception, toggle isEnabled off and on, send UP, and assert the layout is enabled again. For the logo, I set a foreground drawable that counts its draw calls, draw the logo into a small bitmap, and expect exactly one call. The cause is probably that the card's logo view draws its foreground itself on top of what the framework already draws. That view still needs a look before I decide where to drop the extra draw.